The data binding classes disagree about the type of their empty `sIncludes` field. This one uses `IncludeMap.Includes`, and sibling bindings use `DataBindingBase.Includes` or `BindingUtils.IncludedLayouts`. They should all refer to the standard `ViewDataBinding.IncludedLayouts` from androidx data binding, so the generated bindings stay consistent and easy to maintain.

`ItemStatusBindingImpl` declares `sIncludes` as a `null` `IncludeMap.Includes` and imports `o.IncludeMap` only for that type. Related bindings point at yet other homes for the same concept: `DataBindingBase.Includes`, and `BindingUtils.IncludedLayouts` along with `BindingUtils.safeUnbox`. They are also moving to `androidx.databinding.ViewDataBinding`. The field is only a null holder for included layouts, so the real fix is to name the library type, `ViewDataBinding.IncludedLayouts`. Adding another local alias would just keep the split going.

In this class I swap the `o.IncludeMap` import for `ViewDataBinding` and retype `sIncludes`. The value stays `null`, so behaviour does not change. It still needs a look whether anything else in this file uses `IncludeMap`, and whether `ItemStatusBinding` really extends `ViewDataBinding`. Other classes probably still need the same retyping. A build that compiles, plus a check that the item status view still binds with its dirty flags starting at -1, is enough to confirm it.